When the app is cold-started from a magnet link, the torrent row it adds can vanish from the Downloads page. This happens when the page's full-list reply arrives after the add and overwrites the list. A torrent opened this way should always stay visible as a row, however slowly the service answers the page's initial list request.

Today `onServiceConnected` sends message 1, which registers the reply messenger and asks for the full list. It then sets `serviceBound` right away and drains `pendingActions`. MainActivity queues the magnet add through `runWhenBound`, so the add is sent as soon as the messenger exists. The list request is sent earlier, but the add can still take effect before the service answers it. When the service is busy, the reply carrying the full list comes back last. The reply-64 handler clears `adapter1.items` and refills them from that list, so it can wipe out a row already added. Sending the request first only orders the requests, not the moment their replies arrive.

I plan to move the point where the fragment counts as bound. It becomes bound inside the reply-64 branch, after the items are replaced and `updateSelection` runs, and queued actions are drained in order right there. That way no add can come before the list that would clobber it. I should check whether other reply-64 messages later on also rebuild the list. Those would set `serviceBound` again and drain an empty queue, which does no harm, but a later full reload still needs a look. The comments in `onServiceConnected`, `runWhenBound` and MainActivity need rewording to match. A test should block the service handler before start, release it after a delay, wait for the handler to finish its queue, and then assert that HASH9 sits at index 0.